Choosing a language in the language dialog's spinner does not save that language. What gets saved is whatever the selected-language field already holds, which starts out null. Picking a real language should save it with the correct ID. The hint row must not trigger a save.

Today onItemSelected only records position in languageInt. It logs selectedLanguage.get() and then calls selectLanguage(). Nothing fills selectedLanguage from the chosen row, so selectLanguage works with a stale or null value. It also runs when the spinner first settles on position 0, which is the hint row. Spinners usually fire one selection on setup, so that probably triggers a save before the user has picked anything.

I will guard on position > 0. For a real choice I build a Language whose langID is String.valueOf(position) and whose name is languageList.get(position). I set that into selectedLanguage before logging and calling selectLanguage. This depends on IDs being the place in arr_language counted from 1, and on languageList keeping the hint at index 0 in the same order. That needs a check. A test should pin down two things. Position 0 saves nothing. Position n saves ID "n" with the matching name.